When loading in the image reference area fails, the title bar handles the error the wrong way. It clears a loading flag and stores the text in an error-message field. The wanted result is that the failure shows in the title bar itself: the title is hidden, and the error message takes its place as the subtitle, next to the state's retry button. The error handler should also report through the image reference area's view model, like the rest of that area's title bar callbacks, so patching and method-exit tracking stay consistent.

Today ErrorDispatcher casts its argument to TitleBarViewModel.TitleBarState. It passes the captured error and the state to PatchProxy.applyTwoRefsWithListener under ImgReferArea$ErrorHandler with id "2". If the proxy returns anything other than PatchProxyResult.class, that value is returned as the Unit result and the state is left alone. Otherwise it checks the state, calls setLoading(false), and writes the default error message from ValmeDexErrorKt into setErrorMessage. The problem is that this targets fields the title bar does not use to show the failure in place of the title. The proxy class also does not match the other title bar updaters, such as PageTitleUpdater, which key on ValmeDexImageReferenceAreaViewModel.

I will keep the structure the same and change three things. Both proxy calls, the apply and onMethodExit, move to ValmeDexImageReferenceAreaViewModel with the same id "2". The state update becomes setShowTitle(false) followed by setSubtitle with the same default error message. I will not add a separate flag for the retry button, because the state already carries one. I will also not keep setLoading, since the title bar change is meant to replace that path. I need to check that id "2" does not clash with another method registered on ValmeDexImageReferenceAreaViewModel, because the other updater there uses "24".

The null check on error stays, so a null throwable still fails fast. A test should pin down three things. After invoke with a real exception, showTitle is false and the subtitle equals getErrorMessageOrDefault for that error. When the proxy returns a non-default value, the state is left untouched. A non-TitleBarState argument still fails on the cast.